The editing screens (color picker, crop, convert, extract color, zoom, cut-out and others) set up their shared toolbar through a helper class named t_2 in the android.support.v4.media.session package. That package is meant for media sessions, not toolbars. The helper's fields are the single letters e and d, so every screen has to cast them to a text view and an image view before it can set the title or wire the back button. The code is hard to read and easy to get wrong. Each screen should reach its toolbar title and back button by meaningful, typed names. Behaviour on screen should not change.

Right now ColorPickerActivity inflates its layout, finds the include_color_picker child, and passes it to t_2.l(...) to get a toolbar holder. That holder goes into the activity's binding as includeColorPicker. Later, getBinding().includeColorPicker is cast back to t_2. Its e field is cast to AppCompatTextView to set the color_pick title, and its d field is cast to AppCompatImageView to attach a ColorPickerClickListener. This happens twice, first with mode 0 and then, after the palette drawable is set, with mode 1. Nothing in the types says that e is a title or d is a back button, which is why all those casts are needed.

I'd replace t_2 with a ToolbarBinding in a ui package. It would have a static bind(View) and typed title and back fields. I'd rather do that than keep t_2 and add helper accessors. A view-binding style class with named fields matches how the rest of the screen already uses ViewBindings.findChildViewById, and it removes the casts at every call site. In this file the t_2 import and the AppCompatImageView import can both go. AppCompatTextView probably stays, since other code in the activity may still use it, and that needs a check.

Both listener assignments stay as they are. The later assignment with mode 1 replaces the earlier one with mode 0, and that replacement is existing behaviour I'm not changing here. The title text also stays color_pick. The binding classes that hold the toolbar also need to change. ColorPickerActivity's includeColorPicker, CropBinding's toolbar and CardItemBinding's controller must store a ToolbarBinding so the fields can be reached without a cast. Their constructors already receive the toolbar variable. CropActivity, ConvertActivity, ExtractColorActivity, ZoomActivity, CutOutActivity and the other screens need the same swap, and any other users of t_2 still need a look before the class can be dropped.

A test should open each tool screen and check three things: the toolbar title shows the expected string, tapping back reaches the right listener (for the color picker, the mode 1 listener), and bind fails clearly or finds both views when given the include root.